The rent test's UnionPay step picks up whatever activity was next started for a result, and it never checks that the payment asks the server for a fresh trade. If another test leaves intents in Robolectric's app-wide list, the test can grab the wrong one. Retrying with a different payment method could also reuse or skip a trade without the test noticing. The test should fail in both cases.

Right now the rent test taps pay with Alipay, waits for the "取消支付" toast, then switches to UnionPay. It busy-waits on getNextStartedActivityForResult through a one-element array and builds PayActivity from whatever intent comes back. Robolectric keeps a single list of intents started for a result across the whole app, so a stale entry can be returned ahead of the plug-in. I'll use a shared helper in AppTestSupport, unionPayStart, which keeps polling until the intent's component class name is PayActivity and passes over the others. MyCountTest has the same array dance and switches to the same helper.

For the trade check, MyCountTest has a private trade(fee) that returns the first matching TradeNo. That can't tell one trade from two, so it moves into AppTestSupport as trades(fee), which returns the set of all TradeNo values for that total_fee. In the rent test, after the cancelled Alipay attempt there should be exactly one trade for "100.00". After the UnionPay start, adding the intent's "tn" to that set must equal the server's set and give size 2. That shows the UnionPay attempt issued a new trade whose number is the one passed to the plug-in. MyCountTest now asserts that the "95.00" set is exactly the single tn. Its assertNotNull and JsonNode imports go away. The rest stays as it was: the cancel toast, the car state, the user's cash.